When a customer's stored credentials are missing or only partly present, the customer token refresh in TokenManager does not handle it. It should instead fail with its own token error saying that credentials are unavailable, so callers can tell this apart from a failed token request. TokenManager also has to keep building against the reworked helpers it calls: the result type, the error mapper, the expiry calculator and the debug preferences.

Right now the refresh path reads securedStore.getCredentialsPair(customer.id) and passes first and second straight into requestCustomerAccessToken as username and password. With the credentials store now able to report either part as absent, that path has no answer for a customer whose username or password is gone. I want it to return Result.failure with a TokenException subtype meant for unavailable credentials. TokenException is sealed, so callers that switch over it with when can treat this case on its own.

I could check the pair in a separate guard before the call. Putting an elvis return on each argument is shorter and keeps the call in one place. Both arguments fail the same way, and a missing password on its own also stops the request, so no half-filled request goes out. A test should cover three cases: username missing, password missing, and both missing. Each should give a failure of this new type, and the token endpoint should never be called.

The rest of the work is adapting to the other APIs. The result type now exposes isSuccess as a property. Customer request errors go through ErrorMapper.create instead of classify. ExpiryDateCalculator.expiryDate is called directly, not through instance. debugPreferences.isUseProduction is read as a property. The nearby comment still names ErrorMapper.classify, so I should probably update it to match. I also need to check the other callers of these helpers, since they probably need the same edits.